The bus route overlay draws nothing today. Asking it to draw a route produces no station markers and no connecting line, and the camera never moves to the route. When a station marker's info window is requested, the overlay returns nothing, so users see no description of the stop. This blocks showing bus routes on the map. It also blocks a planned-route view that wants to reuse the same overlay, with each walking or riding step shown as a stop and a final arrival point. The overlay should mark every station and the end point, connect them with a line, centre on the start, and show each stop's text in its info window.

Right now addMarkerLine in RouteOverlay is an empty method. Nothing lands on the map, and markerMap stays empty even though the click and info-window handling looks markers up by index. getInfoView returns null, so the adapter has no view to show even when getSpannedInfo can produce text for a stop. The constructor already sets up mContext, mMap, mRoute, endPoint and markerMap, so the data to draw from is all there.

My plan is to fill in addMarkerLine and loop i from 0 through mRoute.size() inclusive. For each station I build a LatLng by parsing getLATY and getLNGX from the BusStationsBean. At index mRoute.size() I use endPoint instead. Each point gets a marker whose title is the index as a string, using the bus_point drawable anchored at (0.5, 1), and the marker goes into markerMap under that index. Using the index as the title lets marker clicks map straight back to a stop. After the loop I add one polyline through all the points and move the camera to the first point at zoomLevel. For getInfoView, a plain TextView holding getSpannedInfo(index) is enough, and it means subclasses only need to override getSpannedInfo to change the text.

A planned-route subclass in another package is going to extend this class. It turns each route step into a BusStationsBean, overrides getSpannedInfo for the final index, and sets endPoint itself. So mContext, mMap, endPoint, markerMap and currentIndex become protected. I am keeping these fields rather than adding new hooks, which keeps the base class small. Edge cases to think about: endPoint has to be non-null by the time addMarkerLine runs, because it is used directly as the last marker position. An empty route gives a single marker at endPoint, and points.get(0) is still valid there. If a bean's LATY or LNGX does not parse, Double.parseDouble throws, and I'm leaving that as it is. I haven't checked that removeFormMap and the step navigation rely on markerMap keyed exactly by index; that still needs a look.

A test should check that after addMarkerLine there are mRoute.size()+1 markers with titles "0" through the size, that the last one sits at endPoint, that one polyline with that many points exists, and that the camera is centred on the first point at zoom 15. It should also check that getInfoView returns a TextView whose text matches getSpannedInfo, including the subclass's arrival text at the final index.